When a page binds a message icon's per-severity class (errorClass, fatalClass, infoClass, warnClass) to an expression, the icon ignores the bound value and renders no class for that severity. The bound class should be used just like a literal one, so styling can come from beans.

Today resolveSeverity returns the raw fields _errorClass, _fatalClass, _infoClass and _warnClass, and its comment says outright that the getters are not used. When the tag sets a class as a value expression, the field probably stays null, so the lookup yields null. The getters are probably where a bound value gets resolved, so reading through getErrorClass, getFatalClass, getInfoClass and getWarnClass fixes it without touching the tag. I still need to check that each getter falls back to its binding when the field is null. Evaluating the expression inside resolveSeverity myself would duplicate that logic for no gain.

The edge cases stay as they are. A null message still gives "", and a severity outside the four still gives null. The comment has to say the classes now come through the getters. The other components have the same need: HtmlFlash getters gain expression fallbacks, and HtmlMessageTable's message starts at null. A test should build the icon from the faces12 tag with errorClass bound to an expression and an error message, then assert that the rendered output carries the bound class.